The download flow is hard to read and review because parameters and locals carry opaque names: `str`, `strArr`, `j`, `bArr`, `numArr`, `i`. It is not obvious which array holds file names and which holds URLs, or whether a `long` counts bytes or thousand-byte units. This class and its close collaborators (the progress dialog, the result callback and the confirm dialog) should use descriptive names that show what each value means. Behaviour must stay exactly the same, so the names can be trusted when the next real fix lands.

Today `DownloadTask` takes a `String[] strArr` and a `long j` in its constructor. The array is stored in a field called `urls`, but the code uses its entries as file names: it appends them to the files directory, passes them to `deleteOtherVersions` and parses them in `applyViewConfigEntry`. `doInBackground` receives a second array, also called `strArr`, that really holds the URLs. It fetches each one over https and streams the body into `download.1.1.obb`. It adds the bytes read to a running `long j`, publishes `j / 1000`, and renames the temp file once a file is complete. With the same name used for two different arrays and `j` used for several unrelated longs, the code is hard to follow.

The fix is purely naming. The constructor parameters become `fileNames` and `totalSizeBytes`. The parameter of `doInBackground` becomes `downloadUrls`, and the running counter becomes `downloadedBytes`. The temp path becomes `tempPath`, the buffer `buffer`, and the HTTP error text `errorMessage`. In `deleteOtherVersions` the parameter becomes `keptFileName` and the computed prefix `versionPrefix`, and I update its Javadoc, which refers to the parameter by name. `applyViewConfigEntry` takes `fileName`, `onPostExecute` takes `result` and `onProgressUpdate` takes `values`.

I keep the field names `urls` and `totalSeconds` even though both mislead: one holds file names and the other thousand-byte units. The change is limited to locals and parameters, and renaming fields could affect other code in the project that reads them. That still needs a look before it is attempted. For the same reason I don't touch the reuse of `filesDirPath` as the final destination path. Splitting it would be a small restructuring rather than a rename.

Edge cases are about not changing meaning by accident. Renaming the parameters of the `AsyncTask` overrides doesn't affect dispatch, because Java overrides don't depend on parameter names. Varargs on `doInBackground` stays varargs. The arithmetic must be preserved exactly. Progress is still cast to `int` after dividing by 1000, and the counter is still never reset between files, so progress covers all files together. The non-200 path still sets `success` to false and returns "Server returned HTTP " followed by the code and message. `deleteOtherVersions` still reads `split[1]`, so a file name without a dot still throws. I'm not changing that here.

The same pass goes through the collaborators so the naming is consistent. In `SimpleDownloadDialog`, `updateProgress` takes `downloaded` and computes `percent`, with the same int multiplication as before. The `onCreateView` view becomes `rootView`. In `DownloadResultCallback`, `onResult` takes `resultCode`, and the failure branch's `callback2`, `viewConfig2` and `view2` become `realmListener`, `config` and `targetView`. In `ConfirmDownloadDialog`, the MB divisor becomes `bytesPerMb`, the free-space view becomes `freeSpaceText`, and the button-building locals become `button` and `buttons`.

Since nothing should change in behaviour, tests should pin the current observable results. `applyViewConfigEntry("village.3.obb")` should set village to 3. `deleteOtherVersions` should remove only other files whose first two dot-separated parts form a prefix of the kept name, and leave the kept file alone. A fake connection returning non-200 should produce the exact error string and `success == false`. Reading 2,500,000 bytes should publish 2500. On the dialog side, 2500 of 10,000 should show 25 percent.